This flow collector, and several other suspend call sites, test for suspension by comparing against `CoroutineSingletons.COROUTINE_SUSPENDED`. That is an internal Kotlin class rather than documented API. Every such check should use the public suspension marker accessor instead, so the code depends only on supported API. Behaviour should stay exactly as it is.

In FlowEmitAdapter, two branches call a suspend helper: `FilterViewModel.refreshDepartments` and `FilterViewModel.refreshApprovers`. Each branch compares the helper's result by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`. If the two match, it hands the marker back so the caller suspends. Otherwise it returns `UnitValue.INSTANCE`. The logic is correct, but `CoroutineSingletons` is not public Kotlin API. The public way for Java to reach the marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I will switch both comparisons and the import to that accessor.

I am not adding a local constant or a shared helper. The same pattern repeats in UserInputDraggable, PointerEventHandler, AnimationController and others, so I will make the same one-line replacement in each and keep the sites consistent. Identity comparison with `==` stays valid because the accessor returns the same singleton marker. A test should pin down that, when the refresh helper returns the suspension marker, the emit path returns that same object. For any other result it should return `UnitValue.INSTANCE`. Kind 0 should still do no refresh.